Our generated binding classes each call their own copy of the text-binding helpers for setting text and attaching text watchers. These copies live under different names and packages, such as adapters.TextViewAdapter, adapters.TextBindingAdapter, app.text.TextBindingAdapter and text.TextBindingAdapter. We want every binding, including the phone verification screen, to use one shared, standard implementation. That keeps text and two-way binding behaving the same on every screen and stops the copies from drifting apart.

In PhoneVerificationBinding2, executeBindings calls TextViewAdapter.setTextWatcher on phoneField with only the inverse binding listener, under the 0x200-style initial mask. It calls TextViewAdapter.setText for phoneField under mask 0x250 and for labelText under mask 0x242. The other bindings do the same through their own helper classes. The call shapes are identical in all of them: setText takes a view and a value, and setTextWatcher takes a view, three nulls and an after-change listener. That means androidx.databinding.adapters.TextViewBindingAdapter can replace them directly, with no change to arguments or dirty-flag masks.

I choose the library adapter over consolidating into one of our own helpers. The library's setText skips writes when the text is unchanged, which matters for two-way binding so the cursor does not jump. I still need to check that the local copies matched that behavior, especially when null is passed. The remaining helper classes probably need review for other callers before they are deleted. A test should set phone through the model and type into phoneField. It should check that the label and field show the values and that an edit fires the inverse listener once, without a loop.